The wait action's upper limit of 86,400 seconds is written as a bare number inside the runner, so it can drift from the limit that other code applies to waits. The lock-screen action also holds the accessibility service in a variable with the unclear name `as_`. Both should read clearly, and the runner's behaviour should stay exactly the same.

Right now the wait step reads "seconds" with a default of 1.0 and clamps it with coerceIn(0.0, 86400.0). Anything below TIMED_WAIT_MIN_SEC sleeps on the thread, and anything else throws ParkSignal with the value truncated to a Long. The 86,400 ceiling is probably also needed wherever wait steps are validated or edited, so I want the runner to use one named limit, Specs.MAX_WAIT_SEC, instead of its own literal. That constant has to be a Double equal to 86,400 so that coerceIn keeps its types and its result. The same tidy-up is happening in the settings, where the WhatsApp send labels now come from a named constant. The comment's "0–86,400" stays true as long as the constant keeps that value. I still need to check where else the literal appears.

In the lock-screen branch, the `as_` name likely exists only because `as` is a keyword. I am renaming it to `service`. The null-service message, the main-thread call and the failure text stay as they are.

A test should check three things. A wait of 100,000 seconds parks with ParkSignal(86400). A negative value sleeps 0 ms. A value of 30 sleeps 30,000 ms.